The task band's chevron path is painted with the band's general brush instead of its chevron ink, so the chevron comes out in the wrong colour. Nearby, several branches of the shared callback dispatcher cast their captured values to types that do not describe them: the outline-with-colour drawing uses a vague utility type and the wrong draw-scope type, and the frame callback treats its captured value as the board view. Chevrons should be drawn in their own ink, and each callback should name what it really holds, so the code reads correctly and casts match.

In SwitchLambda the branch just before kind 7 scales the path by scale through a Matrix4 and hands it to PaintScope.drawBrush with taskBandInk.brush. That path is the chevron, and the ink object has a separate chevron field, so the fix is to pass taskBandInk.chevron. The transform, the 0.0f, the null and the 60 stay the same. A test or screenshot should confirm that the chevron takes the chevron colour while the band keeps the brush colour.

Kinds 11 and 12 work as a pair. Kind 11 builds the outline once per CacheScope from the host's size and layout direction, then registers a kind 12 draw callback that reads the ColorRef each time it draws. The outline is currently typed as CommonUtils, and kind 12 casts its scope to PaintScope. I am retyping the outline as ShapeOutline and the scope as DrawingScope to match what createOutline returns and what AppHelpers2.drawBrushShape expects. I still need to check drawBrushShape's signature, and any other callers, so that the two sides agree. The behaviour should not change: the colour is still read on every draw.

Kind 25 reads accumulated from this.first, sets it back to zero and then runs the callback. The value it needs is only a float total, and casting it to BoardView is probably a mismatch. A small holder type that carries just accumulated makes that contract explicit. Every place that builds a kind 25 SwitchLambda must now pass that holder, and I need to find those sites, or the cast will fail. A test should pin down the ordering: a delta added during the callback counts towards the next frame, not the current one.